The request wrapper classes name their parameters after cashier credentials and IDs (cashierUserId, cashierPsw, tradeAmount, nowPayId, cashierId, authCode, deviceId, filePath). Those names no longer describe the values that actually flow through: amounts, scan modes, pay channel types, transaction IDs, QR codes and trade statuses. Anyone calling these public methods is misled about what to pass. The names should say what each argument really means, match the base class, and leave behaviour unchanged.

This requester subclass exists to make several protected `BaseRequester` methods public, and each override just forwards its arguments to `super` in the same order. The overrides copy the old base-class names. Those names look like leftovers: the base's `requestJposOrderInit` feeds `orderInitRequest`, and `requestScanTrans` feeds `scanPayRequest`, and what those carry is amount, scan mode, pay channel and transaction data, not cashier credentials. I'm renaming the base-class parameters and its `configStore`/`keyStore` fields at the same time. These overrides have to follow so a reader sees one consistent meaning from the public entry point down to the builder.

I'm only renaming and keeping every parameter in its current position. Reordering them to something more natural would silently change what existing callers pass, because they are all positional Strings and the compiler wouldn't catch a swap. The tricky case is `requestScanTrans`: the builder takes its arguments in a different order from the wrapper. The renamed base call has to hand over exactly the same positions as before. The third wrapper argument stays first, the first stays second, the fourth stays third and the second stays fourth. Only the labels change, to transId, payChannelType, qrcode and amount. `requestNotifyBramelio`, `requestScanResult`, `requestRevTrans` and `requestBramelioOrderInit` get names like transId, nowPayOrderNo, tradeStatus and transInfo. The base signatures and the callers should still be checked to confirm those meanings.

The sibling requesters (order init, scan cancel, login, refund code, token check, trans history) and `KeyManager.saveKeys` need the same treatment, along with their doc comments. A test should pin down that each public override forwards every argument unchanged and in position. It should also check that `scanPayRequest` still receives the same positional mapping as before.